The fund saving record only carries the fund's name, total amount, value per share and acquisition value per share. The app cannot show how many shares the user holds, what they paid for them in total, or the fund's growth. These should be available so the fund detail can present them.

Today PCBW173 is a small Parcelable holding name, totalAmount, valuePerShare and acquisitionValuePerShare, and its KDoc says just that. Whatever builds it probably reads more from the backend response than it keeps, so the share count, total acquisition value and growth are lost before the UI sees them. The related holding record PCBW174 is gaining valuePerShare, acquisitionValuePerShare, currency and numberOfShares, and MasSavingsIps gains a numberOfShares() accessor. I want PCBW173 to match, so fund data is shaped the same way across both records.

I am adding numberOfShares and acquisitionValue as non-null BigDecimals, since a fund saving always has them. progressAmount is nullable because growth may not be reported, and I would rather keep that absence than fake a zero. The KDoc gets updated to list the new fields. Every place that constructs PCBW173, including parsers, mappers and test fixtures, still needs a look, because they will no longer compile until they pass the three new values. A test should check that the parser fills each new field and that a missing progress amount comes through as null.